The constructor of AddFamilyMemberScreen takes parameters with generic names such as callback, mutableState, mutableState2 and i. Readers cannot tell which argument feeds which field. The parameters should carry names that match the fields they set, so call sites and the class are easier to follow and to maintain.

Right now the constructor accepts a C2.f_2 named callback, four X_2 values named mutableState through mutableState4, and an int named i. It assigns them in order to onConfirm, selectedName, nicknameState, pinState, confirmPinState and kind. The behaviour is fine, but the names hide the mapping. With four parameters of the same X_2 type, it is easy to pass arguments in the wrong order and never notice. I am renaming each parameter after the field it fills, so the declaration itself documents the order.

This is a pure rename. The parameter types, their order and the assignments stay the same, so callers compile unchanged. I am not changing field names or adding a builder, because the fields already read clearly and anything larger is outside this task. Since the names now match the fields, every assignment needs the this. prefix, and the existing code already uses it. No test is needed beyond confirming the class still compiles and the screen behaves as before.